When a writing answer is opened with the instruction to start scoring right away, auto-scoring should happen only once, on the first unscored answer. Later updates must not trigger it again. The start-score popup must also always act on the value passed to the current call, not on a value kept from an earlier popup window.

Today, when an unscored answer arrives and isStartScoring is true, the code shows scoringMsgText, clears isStartScore and relabels scoringButton. It never resets isStartScoring, so every later arrival of an unscored answer runs the auto-start path again. The intent flag is meant as a one-shot request, so I reset isStartScoring to false as soon as it is acted on, inside that branch.

In showDialogStartScore, the FreeVipCardPopupWindow listener captures isStart when the window is built. The window is reused while freeCardPopupWindow is non-null, and the field is only cleared in getMore. If the popup is dismissed any other way, the next call reuses a window holding a stale isStart. I could clear the field on every dismiss path, but those paths live in the popup class, so that is harder to cover fully. Setting freeCardPopupWindow to null at the top of the method makes each call build a fresh window with the current value. That leaves the null check always true, and the clearing in getMore becomes redundant but harmless, so I update the comments to match. Tests should check two things: a second unscored answer does not auto-start scoring, and calling the dialog with true and then false gives a listener that sees false.